The gallery screen still sits on the old fragment base and its helpers. It subclasses BaseFragment, overrides a presenter property, uses observeViewModel/setupViews, declares screenName as a property, and loads its collapsible native ad through FragmentCollapsibleNative. The rest of the app, HomeFragment included, is moving onto the Hilt-based fragment base and the consolidated ads and analytics helpers, so the gallery now lags behind. Port it to the same base class and helper APIs. The tabs, the photo picker, the ad slot and the "open_screen_16" screen name must all behave exactly as they do now.

GalleryFragment now extends BaseFragment<TabsBinding, FragmentNavigation>. It overrides presenter with a property initialized to FragmentNavigation(this) and does its work in three hooks. observeViewModel subscribes to sharedViewModel.localBackgroundsState with an empty handler. setupViews registers the photo picker launcher and calls FragmentCollapsibleNative.loadCollapsibleNative with the "ADMOB_CollapsibleNative_Gallary" key and binding.frameLayoutAds. It also reports "open_screen_16" through a screenName getter. The new base, HiltBaseFragment4, has a different contract. It asks for a getViewModel() function instead of a presenter property, uses postInit and initView as its lifecycle hooks, exposes collectFlow rather than observe, and wants getScreenName() as a function.

The plan is to keep presenter as a plain val built from FragmentNavigation(this) and have getViewModel() return it. That is the smallest change that meets the new contract, and it avoids changing how the rest of the fragment reaches the presenter. The old observe call becomes collectFlow inside postInit. The handler is empty, so behaviour should stay the same. The main reason to keep the collection is that it probably keeps the activity-scoped flow active while the gallery is visible. Setup moves into initView, and the ad call switches to AdsHelper.loadCollapsibleNative with the same arguments. The unused GalleryViewModel import goes away.

Timing is the edge case that needs care. The comment in setupViews points out that the picker must be registered before the fragment reaches STARTED, or AndroidX throws. I still need to confirm in HiltBaseFragment4 that initView runs before onStart, probably from onViewCreated, and that postInit runs after the binding exists. I also need to check that AdsHelper.loadCollapsibleNative accepts a fragment, a key and a FrameLayout in that order. The screen name has to keep reaching analytics through the new getScreenName hook.

A test should start GalleryFragment and check three things. No IllegalStateException is thrown from picker registration. The tabs still attach through TabLayoutMediator. The ad container receives a load request with the existing key. It should also assert that getScreenName() returns "open_screen_16" and that getViewModel() returns the same FragmentNavigation instance as presenter.